When a favourite channel is matched for a programme, the programme's start and end times are copied from fields that the airing object doesn't provide under those names. The programme should get exactly the airing's own start and end, so its times show correctly.

The lookup first tries the channel key with isHd set to 0, then with isHd set to 1. On a hit in chlMap it copies epgData.startTime into pp.cdate and epgData.endTime into pp.ndate, then returns chNum. The object held in epgData here probably carries its start and end as cdate and ndate, the same names the target pp uses, so reading startTime and endTime is wrong for it. I could add startTime and endTime to that type, or convert from the server's PlayingTimeData.EPGData. But copying the fields that already match pp is the smallest fix and keeps the names consistent on both sides. I still need to confirm that the type of epgData declares cdate and ndate, and that their types can be assigned to pp's.

Both branches have to change the same way, or HD matches would still break. Null dates simply pass through. If neither key matches, pp's times are not set here. A test should cover three cases. A match on isHd 0 and a match on isHd 1 should each leave pp.cdate and pp.ndate equal to the airing's cdate and ndate. A miss on both keys should leave pp's times unchanged.